Every friend or share notification sound creates a new MediaPlayer, and nothing ever releases it. Each time a friend or share event arrives, another player is left holding resources after the sound ends. Players should be freed as soon as their sound has finished playing.

Today FriendSoundThread and ShareSoundThread each handle one message, MSG_FRIEND or MSG_SHARE. Each creates a MediaPlayer for R.raw.friend or R.raw.share, turns off looping, starts it and returns. Nothing keeps a reference to the player, so nothing can call release on it afterwards. One option is to keep a single shared player per sound and reuse it. That would change how overlapping notifications behave, because today each message gets its own player. The smaller fix keeps that behaviour: each player gets setOnCompletionListener(MediaPlayer::release), so it frees itself after it plays once. I'll also update the comments in both threads to say this.

The test goes in DeviceListTest. It signs in, sends MSG_FRIEND and then MSG_SHARE through the fragment's uiHandler, and waits until each new player reaches STARTED. After idling long enough for both sounds to complete, it asserts that the first player's source is R.raw.friend and the second's is R.raw.share, and that both are in the END state. That checks two things: there is one player per message, and each one is released on completion rather than only being stopped.